In FloodFillRenderer, the analytics flag that makes sure the "no dirty-rect method worked" failure is reported at most once per instance has a name that reads opposite to its meaning. It starts true and means "not yet reported". Rename it so its name matches the doc comment and readers don't misread the guard.

The field warnedBadPath starts at true. Its doc comment says true means the failure report is still unsent and that it is cleared after the first report. In the default branch of the preferMethod switch, it is checked, set to false, and then FirebaseCrashlytics records the "not updateDirtyRect method work" exception. So the logic is right, but the name suggests the warning has already happened while the value is true. Anyone reading "if (warnedBadPath)" could think the check is inverted. I could flip the boolean's polarity instead, but that means changing the initial value, the condition and the assignment, which is more room for error. Renaming it to badPathUnreported keeps the behavior exactly the same and agrees with the comment.

Since the field is private, I only need to update its declaration and the one place it is used in that switch. The comment already fits the new name. There is no behavior change. If a test exists, it should still confirm that the Crashlytics exception is recorded only once per instance even when the default branch runs repeatedly.